The weather response handler, like the other network response handlers, reports outcomes with bare numbers in message.what: 0 for success and 2 for a server-side warning. It should use the shared status codes the service layer already defines, so handlers and receivers stay in agreement and readers can see what each outcome means.

WeatherJsonHandler parses the response body and reads "code". When code is 0, it deserializes "respDate" into a WeatherCityDTO and sends what 0. Otherwise it sends what 2 with the server's "message" string. A comment in UserJsonHandler says 0 and 2 match SUCCESS and WARNING in BaseService, so these literals only work because the numbers happen to match. If the constants are ever renumbered, this handler drifts silently. I will reference BaseService.SUCCESS and BaseService.WARNING directly and import BaseService. I will not add a local constant or enum, because that would just create another copy to keep in sync.

This is one of a sweep. The Bill, Config, Friend, User, and UserReg handlers get the same treatment, and BaseResponseHandler's onFailure switches 1 to BaseService.FAULED (the name's spelling is unclear but it is the existing one). Behaviour should stay the same, including obj and the unchanged throw on bodies without "code". A test should check that a code-0 reply delivers SUCCESS with the DTO and that a nonzero code delivers WARNING with the message text.